The slide-building code is hard to follow because many names don't match what they hold or do. Properties builders are spelled "probs". A layout-shape id is called a prop id. A header/footer helper's parameter is called a title layout, though it takes any slide. A method named as if it adds animation actually places a shape on the slide. The static map of image streams has a generic name. I'd like these names cleaned up, and small redundant temporaries and casts removed, with no change in behaviour, so later fixes to embeds, pictures and placeholders are easier to get right.

The problem is naming, not logic. `setEmbedVideo`, `setEmbedThumbImg`, `getLayoutProps` and `getMasterProps` all pass around a `PropertiesProtos.Properties.Builder` called `probsBuilder`, which reads like a typo. In `getLayoutProps` the value read from `getNvDProps().getId()` is called `nvProbId`. In `getMasterProps` the same kind of value is called `_relId`, even though it is the shape's own id and is compared against a relId passed in. I'll call both `shapeId` and the builders `propsBuilder`. `getLayoutProps` keeps its separate `_relId` local, because that one really is the placeholder relId handed on to `getMasterProps`.

`headerFooterStatus` and `updateHeaderFooter` take a `SlideProtos.Slide.Builder` named `titleLayout`, with locals `layoutHf` and `lHf`. They only ask whether that slide has an hf and then check the flag for the placeholder type, so `slide`, `hasHf` and `hf` describe them better. The private `addAnimationToShape` is worse. Its doc comment says it drops the shape into a matching placeholder, the first empty text placeholder, or a new centred text box, or appends it unchanged. Nothing there is about animation, so I'll rename it to `addShapeObject` and update its one caller, which sets a shape and its SHAPE type on `shapeObj`.

The static `ZohoShow.paramMap` holds image streams keyed by picture id, and the zip-building code in the SDK utilities already takes it as `imageMap`. Calling the field `imageMap` ties these together. It is package-visible, so every reference has to move with it. That includes the picture-reading branch here, the theme loader and the comments in `ZohoShow`, and anything else that probably refers to it, which I still need to search for. While in that picture branch, I'll rename the capitalised local `InputStream1` to `decodeStream`, since it exists only so `ImageIO.read` gets its own stream. The `(float)` cast in the ratio goes too: `picwidth` and `picheight` are already floats, so the division is float either way.

I'm keeping this to pure renames rather than reshaping anything. The single-use temporaries I'll inline are the built shape object passed to `addShapes`, the `Fill` returned from the background getter, and a couple in the other files. The embed-props fallback, the header/footer rules and the picture stream handling all have behaviour worth keeping exactly, and a rename can't change it. I'm not touching the control flow, the comparisons or the first-master-only lookup in `getMasterProps`.

Related cleanups go alongside. In `GroupShape` the counter `i` only records whether the bounds have been seeded from the first element, so `boundsSeeded` fits, along with the comments that mention it. In `ZohoShow`, `addImageStreamToMap` actually registers picture relationships and gets a matching name. In the SDK utilities, the zip loop's `value` and `array` become `imageStream` and `imageBytes`, and the code generator's loop counter becomes `charIndex`.

Since behaviour must not change, tests should pin the current results rather than new ones. An embed placeholder with no transform should take its props from the matching layout shape, or from the first master when the layout shape lacks a transform. Header/footer placeholders should be skipped when there is no hf, and otherwise follow the hf flags. A user-defined picture's stream should still be readable after the ratio computation, under the same picture id. A shape added to a slide should still land in the placeholder or text box the placement logic picks. The project also needs a full compile to catch any missed reference to the renamed field or methods.